The school module's payment screens, such as the Yanzhou restaurant payment page, the parents' fee page, the fee-item list and the payment web view, each import the login repository, the data repository, the response callback and the bank payment SDK from a different package root. None of these roots matches the shared base module the rest of the app uses. Because of this the screens are inconsistent and probably do not build against the base module. Every payment screen should use the base module's repository, callback and payment classes, so payments keep working the same way from one source.

In this activity, DataRepository, LoginRepository and ResponseCallback come from lib.base.core.data, and PaymentManager and PaymentCallback come from lib.pay.bank.sdk. The pay button calls LoginRepository.instance().requestPay(...). When the bank code is "000000" it hands the tokenUrl and extra.appChaId to PaymentManager.instance().startPay with a PaymentCallback. The success, failure and cancel paths each send an OrderPayResult through LoginRepository.instance().updateOrderStatus. BackActivity, SimpleResponse, DeviceTool and OrderUtils in the file already come from com.xh.module.base.

The problem is spread across the module. Each payment screen names the same concepts under its own root. This one uses lib.base.core. PayWebViewActivity uses com.app.core.base. InfoActivity uses ext.school.app.core and PaySdk. PayInfoParentsActivity uses lib.common.app and PaymentClient. The base module probably provides all of these as DataRepository, repository.impl.LoginRepository, repository.impl.SchoolApiClient, callback.ResponseCallback, core.PayManager and core.PayCallback, reached through getInstance(). The scattered references probably do not resolve against it, and they make each screen look as if it used a different SDK.

I will point the imports and call sites at the base module directly. I could instead keep the old packages alive with type aliases or thin forwarding singletons. That would leave four parallel namespaces for one repository and one payment manager, and the next screen written would copy whichever one it found first. So each instance() call becomes getInstance(), and PaymentManager and PaymentCallback become PayManager and PayCallback. The startPay arguments stay the same: the activity, the tokenUrl and the appChaId.

The differences between screens are mostly in names, but not only in names. ResponseCallback in the base module is a class. This file already creates it with (), but PayWebViewActivity uses it like an interface and needs the constructor call added. In PayInfoParentsActivity the payment callback overrides onPaySuccess, which must become onSuccess. Here the override is already onSuccess(response: JSONObject), so only the type name changes. Some onSuccess overrides here take a non-null SimpleResponse<*>, while the type argument is nullable. That needs a compile check against the base class's signature. In PayWebViewActivity, AppBridgeWebViewClient becomes JsBridgeWebViewClient.

The payment logic itself must not move. That covers the "000000" gate before the SDK opens and the gson parse of the SDK's JSONObject into OrderPayResult. It also covers the cancel report OrderPayResult(paySerial, "0", "04", 0L), and the handling of a server code other than 1 in the update callback. I will touch only references in these screens. The further payment screens in the module need the same pass, and I will search for the old roots so none are missed.

The first test is that the school module compiles with no imports from the old roots. For behaviour, a test should confirm three things. First, a "000000" response calls PayManager.startPay with the tokenUrl and appChaId from the response. Second, a successful callback parses the JSON and reaches LoginRepository.getInstance().updateOrderStatus. Third, the cancel path still sends status "04" with a zero timestamp. Each screen should run through one payment and one cancel to confirm the callbacks still fire.